The calculator screens pass their remembered state cells (the result toggle, the size field and the matrix/vector entries) around typed as a separate `R.MutableCell` class. Compose hands these screens its own runtime snapshot state objects. The reset and calculate actions, the switch lambdas and the value sync should work with that runtime state type directly. Behaviour must stay exactly the same.

In this file, two composables remember a `CosineSimilarityAction` as their `onReset`, using variant 0 and variant 9. Each builds it from `firstMatrix`, `secondMatrix`, `showResultState` and `sizeState`, and casts the two state values to `R.MutableCell`. The action's constructor, fields and per-cell `setValue`/`getValue` calls are being retyped to Compose's `SnapshotMutableStateImpl`. `ToggleLambda`, `SwitchButtonLambda` and `ValueSyncCoroutine` get the same retyping. Once that happens, these casts no longer match the constructor, and the file stops compiling.

So I cast to `SnapshotMutableStateImpl` and import it from `androidx.compose.runtime`. I could cast to the `MutableState` interface that is already imported here, but the constructor takes the concrete class, so the cast has to name it. The remember-key logic, the variant numbers and the argument order all stay as they are. This is a type change only.

The risk is at runtime. The objects behind `showResultState` and `sizeState` are probably created by `mutableStateOf`. That still needs a check, because a different `MutableState` implementation would throw a `ClassCastException` when the reset is built. `MatrixUtils` needs the same edit for variants 6 and 7.

Tests should construct cells as `SnapshotMutableStateImpl` with `structuralEqualityPolicy`. They should confirm that reset writes "0" only into the first count cells, and that a blank cell stops the calculation.